The rule-code field accepts only '0' and '1'. That filtering rule lives in two places: the settings activity's edit field and the rule-edit presenter each build their own copy. They must behave identically, because the keyboard reads the stored rule. Today a fix to one copy can silently miss the other. There should be one definition that both screens use.

Right now, DefaultRuleEditPresenter.getInputFilter() builds a new anonymous InputFilter on every call. SettingAct.setupViews() builds an identical one inline, onlyDigitFilter. Both scan the inserted range from start to end. If any character isn't '0', they replace the whole insertion with "1". Otherwise they return null, which keeps the input unchanged. So pasting "0a0" gives "1", and an all-zero insertion passes through. Because the logic is duplicated, the two copies can drift apart.

My plan is to hoist the filter into one public static final field on DefaultRuleEditPresenter. getInputFilter() will return that field, and SettingAct will pass it to setFilters. The filter keeps no state between calls, so sharing one instance across EditTexts should be fine, and it also stops getInputFilter() from allocating a new object each time. Having SettingAct go through a presenter instance would need more wiring, and a static constant is enough here. In SettingAct, the Spanned import becomes unused and the presenter import is needed. A test should pin down three things: "0" and "00" return null, any non-zero insertion returns "1", and getInputFilter() returns the same shared instance.